The main screen's activity does not build against the current ad, consent and remote-settings code. Several of its calls no longer match the classes they use. The remote flags that decide whether the no-record view shows and which remove-ads icon appears are reached under names that are not there. The consent callbacks take a parameter type with an unclear name instead of the consent SDK's form error type. The whitelist entry point is reached the wrong way. The screen must compile again and behave exactly as before: same flags, same consent menu logic, same whitelist navigation.

Today the activity reads two remote flags: one sets the no-record view's visibility on first creation, when `savedInstanceState` is null, and one picks between `ic_buy_icon_with_price` and `ic_buy_icon` for the buy button. It reads them as static-looking calls, `RemoteSettings.isNoRecordScan2()` and `RemoteSettings.isNewRemoveAdsButton2()`. It also calls `isConsentFormAvailable` and `showConsentForm` straight on `AdManager`. It types the consent callbacks `onConsentResult` and `ignoreConsentChange` with `e3.e_2?`, a name whose meaning is unclear. And it opens the whitelist through `WhitelistActivity.Companion.start`. None of these lines up with how the classes are actually declared, so the file does not compile.

The fix is to call each API the way it is really declared from Kotlin. `RemoteSettings` is probably a singleton reached through a static `INSTANCE` field, so I go through `RemoteSettings.INSTANCE` and use the plain `isNoRecordScan()` and `isNewRemoveAdsButton()`. I will not keep the numbered variants. `AdManager` exposes its singleton as `instance`, so the consent menu item's visibility and the `action_consent` handler go through `AdManager.instance`. The consent callbacks get the UMP SDK's `FormError?`, which is what a consent form reports back, and I import it. For the whitelist, `WhitelistActivity.start(this)` is how Kotlin calls a companion or static member, so I drop the explicit `.Companion`.

I could have added static wrappers on `AdManager` or `RemoteSettings` so the old call forms keep working. But that adds surface for no gain. The one place a wrapper is needed is `App`. Kotlin callers such as `AppListAdapter` cannot reach its `Companion` field, because a nested class of the same name hides it. So `App` gains static `setPendingPackage` and `setPendingComponent`, and the adapter calls `App.setPendingPackage("Main")` directly. `App`'s `shouldInitializeAds` override also becomes `getShouldInitializeAds`, probably to match a property on `RapidevApp`. That is part of getting the same build green, so it goes in alongside.

Edge cases: `onConsentResult` is an override, so `FormError?` has to match the parameter type declared in the base activity. I still need to check that signature. The lambda passed to `showConsentForm` must infer the same type so that `ignoreConsentChange` still fits; that helper stays a no-op. Behaviour must not shift. The no-record view is still only set when `savedInstanceState` is null. `invalidateOptionsMenu` still runs only when a consent form is available. The consent item's visibility in `onPrepareOptionsMenu` still follows that same check.

A test should first pin down that the module compiles. Then it should check that the no-record view's visibility tracks the scan flag on a fresh start and is not reset on recreation. The buy icon should follow the remove-ads-button flag. The consent menu item should appear only when a consent form is available. Choosing the whitelist item should log the analytics event and launch the whitelist screen.